The app never connects to the OU card reader on its own. Plugging in the reader, whether the CP210x reader or the KP-7720, does nothing: the user is not asked for USB permission, the serial port stays closed, and the reader code never starts. A reader that is already plugged in when the app starts is ignored too, and unplugging it leaves the app thinking it is still connected. The main screen should detect the reader while it is open, ask for permission, open the port and start reading. On first connection the KP-7720 should get its time set and hand over its memory. Unplugging should close the port cleanly.

Today the serial side of the reader lives in UsbRef and UsbReader. It has the isConnecting flag, the shared UsbBasic.mUsbSerial port and the command pacing. Nothing in the main activity ever gets a UsbDevice to that code, though. The activity's startup only sets up the screen, and onDestroy only frees the draw thread. No code asks the UsbManager for devices, requests permission or opens a connection. So the reader can't work unless something else happens to open the port, and I don't see a path that does.

I'll give UsbRef an open(Context, UsbDevice) and a close(). open gets a connection from UsbManager and wraps it with UsbSerialDevice.createUsbSerialDevice. If the wrapper or the open fails, it closes the connection again and returns false. It returns true straight away when isConnecting is already set. That matters because the first scan and the ATTACHED broadcast can report the same device. close clears isConnecting so the reader's task ends, then closes the port. I'll leave mUsbSerial pointing at the last port, since other reader code may still touch it, and fix its comment to say so.

In the activity I'll register a receiver at the end of the startup method and unregister it in onDestroy, so the two stay paired. It handles the USB attach and detach actions plus my own permission action. I register with ContextCompat and RECEIVER_NOT_EXPORTED, and the permission PendingIntent targets our own package. I considered a manifest intent filter with a device filter. That only fires when the system launches us for a new attach, and it does nothing for a reader plugged in before the app starts. So I also walk getDeviceList() once at startup. The PendingIntent needs FLAG_MUTABLE because the system fills in the device and the grant result as extras.

usbAttach ignores anything UsbReader.isOUReader rejects. Without permission it asks for it. When permission is granted it opens the port, then calls activateOUReader. Only when both succeed and UsbReader.isInit is still false does it set isInit and call setKP7720. Because isInit is static, the KP-7720 gets its time and reads its memory once per process, not on every reconnect. I need to confirm that is wanted. A denied permission answer does nothing, and the user can replug to be asked again. On detach I check isOUReader before closing, so removing some other USB device does not drop the reader.

Tests should check these cases. With a reader already plugged in at launch, permission is requested and the port opens after it is granted. A denial leaves isConnecting false. Detach closes the port and a later reattach opens it again. A non-OU device is never opened. setKP7720 runs exactly once even when the scan and the broadcast both fire. It is also worth checking on a recent Android version that the permission result actually reaches the non-exported receiver.